The conversation tab in the German lessons screen shows its entries repeated each time the tab's view is rebuilt, for example after switching tabs and coming back. The list should show each entry exactly once, no matter how often the view is recreated.

In onCreateView the fragment builds PojoClass entries and appends each one to names with names.add. names is probably a field that outlives the view, since the fragment instance is kept while only its view is torn down and recreated by the pager. Nothing empties names before the entries are appended, so every rebuild adds the same entries again on top of the old ones. The adapter then shows the duplicates.

The simplest fix is to call names.clear() at the very start of onCreateView, before any entries are built. That keeps the list's lifetime as it is and keeps the existing population code unchanged. Other tab fragments probably use the same pattern and should be checked. A test should recreate the view twice and check that the item count equals the number of entries built, not double it.